Leaving a unit does not reliably update the dashboard. After leaving Mill North, whether from the unit's own options or from the "more" menu on its dashboard row, the user should land back on the dashboard without that unit still listed. A second problem appears when the user reopens the app and switches to the More tab before the dashboard's first load finishes. On coming back, the dashboard should show and scroll through its units as normal, not sit empty. Both are everyday paths, and a stale or empty dashboard makes the app look broken.

Today `userLeavesTheUnitWhileAnotherOwnerRemains` opens the unit, leaves through the rights screen, and only waits until the backend no longer lists the user as a member. It never checks what the user sees afterwards. As I understand it, `MVPDialogFragment` calls `onPresenterCreated()` only from `onCreate`. When the dashboard fragment comes back from the back stack, only its view is rebuilt, so its presenter never reloads and the left unit stays listed. `DashboardPresenter` has a related gap. When `isRestored` is set, it refreshes the way pull-to-refresh does and keeps what it has. If the state was saved before the first load ended, it holds no items, and the dashboard probably stays empty or never gets its overview item.

I want to fix this at the library level. `MVPDialogFragment` should call `onPresenterCreated()` again whenever a view is created a second time. A flag makes sure the first view creation doesn't trigger a duplicate load right after `onCreate`. The other option is a reload hook in each presenter's resume path, but that would have to be repeated across every screen. In `DashboardPresenter` I treat a restored state with an empty `items` as a fresh load, so the spinner shows and the overview item is added. A restored state that already has items still goes through the refresh path.

The tests should pin down the behaviour the user sees. I'll pull the leave steps into a shared helper. It waits for the dashboard: no `unitMore`, a `dashboardRecyclerView` present, and Mill North not found when scrolling. After that it asserts that the backend membership is gone. Two tests use it: one enters through the unit screen and one through the row's `unitItemMore`. For the empty-restore case, I hold the backend state's lock while launching `HomeActivity` and tapping More and then back, which probably keeps the first load from finishing. Then I repeat the More/back trip nine more times. Each round waits for a non-zero item count and scrolls to both Mill North and "Wires to grind".